Affine tables built by AffineTableFactory come out with whole-number x and y values. The source data stores these as fixed-point numbers with 8 fractional bits. Those fractional bits are being lost, so transforms built from the table are coarse and wrong. The full precise values should be kept.

In the loop that fills the Vector2 table, each coordinate is read with DataConvertUtil.byteToSInt and then divided by 256. The existing comment already admits the problem. The division is integer division, done before the result widens to double, so the low 8 fractional bits are truncated toward zero. Only after that is the value stored in a double. As a result, every entry is an integer, and any value smaller than one unit in magnitude becomes 0.

The fix is to divide by 256.0 so the arithmetic happens in double. That matches the 8-fractional-bit fixed-point format. I prefer this to casting byteToSInt's result to double first, because it is shorter and reads the same way. Negative values matter here. Integer division truncates them toward zero, which shifted them differently from positive ones, and double division handles both signs exactly. The comment should be updated to describe the new behaviour.

A test should feed a raw value such as 384 and expect 1.5. It should also feed -384 and expect -1.5, and feed a value below 256 and expect a nonzero fraction. Any callers that probably rounded or compared these values as integers still need a look.